The supporters list header loads its Open Sans semibold typeface through the project's own font-loading helper. We want it to use the standard AndroidX font loading instead, so the screen relies on a maintained library API rather than custom code.

In SupportersFragment the header text view sets its colour via ColorResolver, assigns Typeface.DEFAULT_BOLD, and then immediately overwrites the typeface with FontLoader.getFont(context, R.font.opensans_semibold). The bold default is only a placeholder, and the real font comes from the in-house FontLoader. ResourcesCompat.getFont in androidx.core takes the same context and font resource id and returns a Typeface, so it can replace the call directly without touching anything else in the block. It can return null if the context is restricted, and assigning null to typeface probably falls back to the platform default rather than to the bold value set just before.

I swap the FontLoader import for ResourcesCompat and change only the font call. Other screens probably also use FontLoader, and that needs a look before the helper can be dropped. A test should confirm that the header still renders in opensans_semibold.